The SDK's result and error codes are written as bare numbers throughout the code: 200, 1, 9001, -9999, -2001 and -2002. Each one's meaning is explained only by nearby comments, and the same number is repeated in the API entry class, the account-share code and the HTTP layer. This makes the checks hard to read and easy to get wrong when one copy changes and another does not. Each code should have a single named definition that every caller uses. The numbers that games receive through their listeners must stay exactly the same.

Today the API class makes every decision with literal integers. The guest registration, award submission and score submission callbacks treat `code != 200 && code != 1` as an error. The three ranking and award queries exclude only 200, so a code of 1 still reaches their failure listeners. Successful bodies are accepted when `getResultCode() == 1`. When decoding or parsing fails, the submit callbacks report 9001 and the query callbacks report -9999. Before any request is sent, the query entry points report -2001 when the stored game id is -1, and the two per-user queries report -2002 when there is no user. The same 200, 1 and 9001 also appear in the account-share callbacks and in the HTTP handler, which posts 9001 to `serverResponseError` and treats only response code 200 as success.

Nothing is broken in behaviour. The problem is that these numbers form a contract with integrating games through the `launchFailed` and `get…Failed` listener methods, and that contract lives only in scattered comments. A reader cannot tell whether a given 1 is the server's success result or a coincidence. Nothing ties the 9001 in the HTTP layer to the 9001 in the submit callbacks, even though both mean an I/O or parse failure reaching the same listener.

I plan to add one constants holder, `ResultCode`, in a constant package. It will have `HTTP_SUCCESS` (200), `SUCCESS` (1), `IO_EXCEPTION_CODE` (9001), `UNKNOW_ERROR` (-9999), `INVALID_GAME_ID` (-2001) and `INVALID_USER` (-2002). The spelling of `UNKNOW_ERROR` is unusual, and I'll keep the name consistent wherever it is used. An enum would read more nicely, but the listener methods take plain ints. Changing their signatures would break every game that implements them, and the codes come straight from the server as ints anyway. Static final ints keep the public surface unchanged. Since they are compile-time constants, they also inline to the same values.

I'll take care to reproduce each condition exactly rather than tidy it up. The submit callbacks keep their two-value exclusion, and the query callbacks keep excluding only `HTTP_SUCCESS`. Whether a code of 1 should reach the query failure listeners is a separate behavioural question that this cleanup shouldn't settle silently. The ordering in the query entry points also stays the same: the game-id check comes before the user check. The game-id sentinel -1 comes from the persistence helper's own default rather than being a result code, so I'm leaving it alone. The comments that cite the numbers can stay, because they still explain the values.

The same substitution has to happen in the other files that use the codes. That means the success checks and error filters in the account-share code, and the 200 test and the 9001 post in the HTTP handler. Otherwise the numbers would still be defined in two places. Other files probably contain further literals, and I still need to search the rest of the project for stray 200/1/9001 comparisons. I'll also make a few unrelated local renames and inline some temporaries in utility and layout classes while I'm there. None of these change behaviour.

A test should check the values, not the names. Each constant should equal its old literal. With a mocked HTTP callback, each listener should still receive 9001, -9999, -2001 and -2002 in the same situations as before. The query callbacks should still report a code of 1 as a failure, and the submit callbacks should still not.